The library panels call their outlined buttons through `bj3.t`, an unclear name that says nothing about what gets drawn. The station sheet's edit and close actions and the list screen's add and done actions all go through it. The same cryptic helper names show up in the browser, chip and settings screens, which makes the UI code hard to read and review. These call sites should say plainly that they render an outlined button, and what each button shows and does must not change: same label, same click behaviour, same arguments.

In this file, every action button goes through `bj3.t(label, onClick, null, false, e, 0, 12)`. That covers the edit and close buttons on the open station sheet, the add and done buttons in edit mode, and the done button that clears `order`. Judging by the other screens, `bj3.t` is the outlined-button composable and `bj3.r` is the filled one, which is why it makes sense to spell them `Buttons.OutlinedButton` and `Buttons.Button`. The trouble is only readability. A reader can't tell from `bj3.t` what kind of element appears, and in a codebase already full of names like `e41.C`, `xp.g` and `es1.t`, each call site is a puzzle.

I want to keep this strictly a rename at the call sites. The argument lists stay untouched: the label from `DialogResources.string`, the lambda, the null modifier, the `false` enabled-ish flag, the composer `e`, and the trailing `0, 12` defaults mask. The lambda bodies stay the same too, including `screen.bitrateRange.setValue(edit)` and `screen.selectedStation.setValue(null)`. The composer group structure around them is unchanged, so `startReplaceGroup` and `end` calls keep balancing exactly as before.

I could add a local wrapper in this class instead, but that would leave the cryptic name alive elsewhere. It's better to rename once at the owner and update every caller: BrowserScreens, StationChip and SettingsViews. Any remaining callers in files I haven't touched still need a search so the build doesn't break. A test should pin down that the sheet and list buttons still render with the same labels. It should also confirm that clicking done clears edit mode and `order`, and that close clears the selected station.